The menu subclasses do not agree on what the table of menu items is called. Some camera menus write into `commandMap`, while the device profile classes write into `menuItems`, even though both hold the same kind of thing: API names mapped to `LabeledItem` entries. Anyone adding or editing a menu has to remember which name applies where, and code reading the table cannot be shared easily. The inherited item table should have one common name for every menu and profile subclass. Which entries each menu registers or removes must not change.

This menu class fills an inherited map called `commandMap`. Its `onInit` strips three APIs through `DeviceHelper.removeApi`: `Config_Video_ALL_MIRROR`, `Config_Video_DisplayMode` and `Config_Voice_StartUp`. Its `initItems` calls `super.initItems()` and then puts a long run of `LabeledItem` entries. These cover the record on/off command, the front and rear file-list queries, factory reset, the sound indicator, microphone, G-sensor level, power-off delay and screen-saver duration. The profile classes built on `DeviceCommandConfig` do the same work against a field named `menuItems`. The concept is the same, but the name changes depending on which base class you inherit from.

The mismatch is only a matter of naming. There is nothing wrong with the behaviour. The cost is friction: a helper or a copied block from one kind of menu does not compile in the other. I want the inherited table to be called `items` in every menu and profile subclass. This class follows by writing to `items` wherever it used `commandMap`.

I could add an accessor method, or keep the old field names as aliases pointing at the same map. Aliases would leave two names for one object, which is the confusion I am trying to remove. An accessor would change every call site just as much as a rename would, and it adds nothing while subclasses already touch the field directly. So I will rename the field in the base classes and update every subclass in the same change. That keeps a stale name from compiling against a field that no longer exists.

In this file the rename must be purely mechanical. Every `put` keeps its key, its command string, its property name and its value and label arrays exactly as they are. The `onInit` removals keep the same three APIs. The comment explains that the StartUp voice item is removed while `Config_Voice_Tone` still sends `SoundIndicator`, and that stays accurate. The rear-list comment also stays as it is. Whether the removals in `onInit` take effect depends on what the table holds when `onInit` runs, relative to `initItems`. A rename does not touch that ordering, and I will not change it here.

Outside this file, the field declarations in `CameraMenu` and `DeviceCommandConfig` need the new name. So does every subclass that references either old name, including `DefaultCameraMenu`, `StandardMenuProfile` and `DeviceMenuProfile`. Comments that mention the old name need updating too, such as the one in `DefaultCameraMenu.isMenuXmlUsable`. Any non-subclass code that reads `commandMap` or `menuItems` directly still needs a look. A search of the whole project for both old identifiers should come back empty before I call this done.

For tests, the useful check is that the resulting table is unchanged. For this menu, after `initItems` and `onInit`, the key set should match what it was before. The entries I can check here are `Album_Video_Rear_FileList` mapping to the `reardir&property=Video&format=all` command, and `Config_Voice_Tone` carrying `SoundIndicator` with the OFF/ON values. A similar snapshot for one of the profile classes would confirm that its removals still apply under the new field name.